Binding classes for the bottom-sheet and dialog layouts each look up their child views through a different helper. Some use a ViewFinder in a `views` package, some a ViewFinder in `viewutil` or `viewutils`, one an unclear `g_2.p`, and one even implements an interface from a `viewbinding` package rather than the AndroidX one. The argument order is also reversed from the standard. I want every binding, including the private-video menu binding, to use the standard AndroidX view-binding lookup. That way the classes stay consistent and build against the library the project already depends on.

BtsMenuPrivateVideoBinding already implements androidx.viewbinding.ViewBinding, but its bind method finds each child with ViewFinder.findChildViewById(id, rootView), imported from `views`. The method reassigns `id` before each lookup and breaks out of the `missingId` block at the first null, so the error names the first missing view in order: fr_ads, ll_delete, ll_edit, ll_move_to_private_folder, ll_rename, ll_share. The same pattern turns up elsewhere with different helper names and packages. That suggests these helpers are ad hoc copies of what AndroidX already provides as ViewBindings.findChildViewById(View, int).

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id), swapping the arguments to match the library signature. I could keep a local ViewFinder and fix each call site to it, but that leaves several near-duplicate helpers in different packages. Moving to the library removes the divergence. The casts, null checks, ordering and labeled break stay exactly as they are, so the missing-view behaviour and the ClassCastException on a wrong view type are unchanged.

The sibling bindings need the same treatment: BtsMenuVideoBinding, BottomSheetMoreActionBinding, DialogMoreActionMyFileBinding, and BottomSheetConfirmShowRewardBinding. The last one also needs its ViewBinding import moved to the AndroidX interface. After that, the old helper packages probably have no callers left, which still needs checking before anything is deleted. A test should inflate bts_menu_private_video and confirm every field binds. It should also confirm that a root missing, for example, ll_delete fails with the message naming that id, not a later one.